The home tab's main feed is now served by a different fragment class, and the live-watch test still looks for the old one. Because of that it never finds the feed page in the home pager, so live-strip checks fail. The test should locate the feed the app actually shows.

The helper feed(index) walks the child fragments of the home index fragment. It returns the first one that is an instance of HomeIndexFragment3 and already has a view. The home pager adapter now builds its position-0 main fragment from IndexHomeFragment2_. So the instanceof check never matches, and the test has no feed to scroll into for the live header. The fix is to import and check IndexHomeFragment2_ instead, which matches HomePageTest and the action holder.

I could check the base class IndexHomeFragment2 instead, since the adapter types its field that way. But the other pages are built from IndexHomeFragment_, and whether that class also derives from IndexHomeFragment2 still needs a look. Checking the concrete class avoids picking a category page by mistake. The null-list guard and the getView() != null condition stay as they are, so a page that has not attached its view yet is still skipped. The test should pin down that feed() returns the page-0 feed once its view exists.